Several comments describing lambda kinds still refer to "the held-out UncalledAppUtils3" as the only creator of certain kinds. That class is now AppUtils3 and is no longer held out. The comments should name it correctly so readers can find the code that makes these kinds.

In ComposableLambda4, the comment above case 24 lists kinds that no file of the first commit creates. It says kind 18, the consent screen's restart block, is made only by "the held-out UncalledAppUtils3". The same stale wording appears in another composable-lambda class, about the mark line and kinds 3 and 4, and in MultiLambda, about kind 10. The class behind these kinds is now called AppUtils3 and is no longer treated as held out, so all three comments point readers at the wrong name and describe a status that no longer holds.

The fix is comment-only. Kind 18 still sits with the other uncalled kinds, and the wording about that stays. Only the creator's name and the "held-out" qualifier go, and the rest of each sentence is untouched, including the notes on kinds 15 and 24. Nothing in runtime behaviour changes, so there is no test to write. I should still search for any other remaining mentions of UncalledAppUtils3 and update them the same way.